Several of the interface test classes each define their own private helpers for reading a view's text, a drawable's resource id, or polling the main looper until a condition holds. These copies are duplicated and drift apart. The tests should share one set of helpers so that each test class stays short and all of them behave the same way.

TemaTest keeps a private static texto(Activity, int) that casts the view to TextView and returns its text. It is the same helper that TemporizadorTest and AjustesTest each redefine, while ControlesTest has a View version that returns null when the view is missing. ControlesTest also has its own imagen and a Callable-based hasta that polls 250 times. I am moving these helpers into PruebaApp as protected statics, with Activity and View overloads of texto and imagen, and a hasta that takes a BooleanSupplier and asserts the condition at the end. Every test class already extends PruebaApp, so it is the natural home. A separate utility class would need static imports in every file.

In TemaTest the private copy has to go, along with the TextView import it alone needed, so calls resolve to the inherited texto(Activity, int). EditText stays imported because the test still uses it. No new test is needed. The existing assertions going through the shared helper should pass unchanged.